UiUtils opens MainActivity and PremiumActivity by spelling out their class names as strings. If either class is renamed or moved, these launches only fail at runtime. The goal is for the compiler to check these references, so that a broken target is caught when the project builds.

In UiUtils, the URL-opening helper starts a view intent that calls setClassName with "net.dornedor.commons.MainActivity". The upgrade dialog's positive button builds an empty Intent and calls setClassName with "net.dornedor.commons.PremiumActivity". Because these are plain strings, nothing ties them to the real classes. Any refactor, or a tool that rewrites class names, can leave them pointing at nothing. That would probably show up as an ActivityNotFoundException only when a user taps through.

I'll import both classes from net.dornedor.commons and pass class literals instead. For MainActivity I keep the ACTION_VIEW intent and its data URI and swap only to setClass, so the action and URI stay as they are. For PremiumActivity the two-argument Intent constructor is simplest. The targets resolve to the same components, so behaviour shouldn't change. A check worth keeping is that both flows still launch the right activity and that the view intent still carries the URL.